Three screen behaviours need fixing and covering in the screen tests. If resource extraction to the card is blocked, for example because a directory already sits where the version file should go, the resource screen must show the extraction-failure message and leave no half-copied files. The base Cocos2d-x activity must always complete the framework's onCreate, even when no game activity has been registered. Otherwise Android rejects the activity. On the charge screen, a link with a non-web scheme (such as a payment app link) should open an external app rather than load inside the web view.

Today the base activity's onCreate calls super.onCreate only inside the _checkActivity branch, next to the wake-lock acquisition. When no activity has been set, the framework call is skipped. The platform treats that as a broken lifecycle, because the activity's mCalled flag stays false. The fix is to keep the wake lock conditional and call super.onCreate unconditionally. To pin this down, I build a bare Cocos2dxBaseActivity with Robolectric, which probably has no activity registered, and read Activity's private mCalled through reflection. It has to be true after create. I do that before the existing game-screen assertions so the check does not depend on GameActivity's setup.

For resource extraction, the case I want is a destination that cannot be written. I clear the package folder, then create a directory path through Resource/version.txt so that version.txt is a directory and not a file. Opening ResourceActivity and idling should then show game_res_extract_fail, and Resource/file.xml must not exist afterwards. That means the copy has to stop cleanly, or be rolled back, rather than leave partial content that a later check might accept. The library-level test probably covers the same blocked-path case against copyResourceToSDCard and checkSDCardFile. The screen test only confirms what the user sees and that nothing is left behind.

On the charge screen, the web view client currently loads redirects in place, which is why the last loaded URL is the http "next" page. A custom scheme like payapp:// cannot render in a WebView. shouldOverrideUrlLoading should return true for it and start a view intent with that URI as data. The test checks all three: the return value, the started intent's data, and that the last loaded URL is still the earlier http address, so the scheme never reaches loadUrl. Ordinary http navigation should keep its current behaviour, which the earlier assertions already cover.